The search screen no longer matches the shared code it calls. The request helper's callback and spinner parameters, the keyboard and visibility helpers, the recommendation manager accessor, the Athena event constructors, the listing opener and the suggestion adapter have all changed their names, parameters or calling style. The screen must call them the new way so it builds again. Its behaviour must stay exactly as it is: suggestions, shortcuts, recents, listing navigation, product opening and click tracking. The A/B variant switch must also accept every current variant, with D and E keeping the default search bar.

Today the search fragment calls the shared helpers the old way. It calls `hideKeyboard(context)` as a plain function and reads `isVisible()` as a method. It gets the shortcut text with `getAutoCompleteName()` and passes `success`, `failure` and `showProgress` to `sendRequest`. It reaches `RecommendationManager.instance`. The Athena events get `currentInput`, `suggestType`, `suggestOrder` and `popularKeyword`. The listing opener receives the query twice, as `searchQuery` and `actualSearchQuery`. The shared code has moved on. The request helper now takes `onSuccess`, `onError` and `isSpinnerVisible`, and the sibling fragments are being updated to the same names. So this file has to follow, and none of its logic should change.

Most of the edits are mechanical renames. The keyboard helper becomes an extension on the context. `autoCompleteName` and `isVisible` become properties. The adapter argument becomes `inputText`. `SearchBoxSuggestClick` takes `searchKeyword`, `suggestionType` and `position`, and `PopularKeywordsClickEvent` takes `keyword`. The autocomplete request keeps its logic. Success still feeds `updateDataList`. An error still shows a toast only when `searchJob` is not cancelled. The spinner stays off. I'm only moving those lambdas to the new parameter names.

Two spots need more than a rename. `RecommendationManager` is now reached through `getInstance()`. The `prepareSearchBoxSuggestionClickEvent` calls stop using named arguments, which is probably because the helper now exposes a form where named arguments aren't accepted, so I pass the values in order. That is the risky part. The three call sites pass different values: keyword plus position, product id with position, suggestion type and page type, and the full six-value form. The values have to line up with the declared parameter order. I also need to check that the product-id call still resolves to the overload I mean, not one whose leading type happens to match. The try/catch around each call stays, so recommendation failures are still only logged.

The listing opener now takes one `searchKey` instead of two query arguments. Both old arguments always carried the same `searchQuery`, so a single key probably covers both inside the helper. I still need to confirm in the helper that the actual-query slot is filled from that key, so the listing's search term and tracking don't drift.

The variant `when` that picks the search bar needs an `else -> Unit` branch. The subject now has more variants than the branches cover, and D and E should keep the default bar. An explicit no-op branch states that intent. Adding branches for variants that don't behave differently would add nothing. Other files also change here, such as the request helper gaining a login-verification argument with a default. The default means the calls in this file don't have to pass it.

A test should pin down behaviour that must survive the edits. A shortcut click sets the suggestion text, appends a space and puts the cursor at the end. With input length up to 2 the recents layout shows and the related list hides; from 3 on it flips. A cancelled autocomplete job produces no toast. The popular-keyword and suggestion-click events carry the keyword, the type name and the position. Opening a listing from a suggestion or an empty-prefix suggestion passes the query through once. Variants D and E leave the default bar in place. Checking the recommendation event's fields for each arity would catch any misordered positional argument.